The checkout network data source accepts null for nearly every id, token, order number and request body, even though none of these calls means anything without a value. A null id or body is passed straight into the API request, and the docs even describe null coupon codes and null checkout ids as normal. I want the checkout calls to require real values, so that a missing id or body is caught where the caller has it rather than turning into a malformed request. The coupon body's Kotlin field name should also follow normal camel-case style.

Today the checkout data source methods take nullable parameters almost everywhere. getOrder, addRemove, deleteProduct, the checkout update calls (items, deletion, address, coupon), confirmCheckout, directCheckout, completeOrder, the id overload of getCurrentCheckout, applyCoupon, addInvoice and addPicker all accept String? or a nullable body and forward it unchanged to shopyApiService. Most then map isSuccessful to NetworkResource.success with the body's data, or to an error. Nothing checks for null, so a null id simply goes into the request. The KDoc even records this: getCurrentCheckout says its id "may be null", and applyCoupon says a null couponCode is passed into CouponCodeBody unchanged.

The cause is only loose typing. The nulls are not meaningful states. An order with no id or a checkout confirmation with no body cannot succeed. So the honest fix is to make each of these parameters non-null and let the compiler send the null handling back to callers. Those callers are where navigation arguments or UI state actually hold nullable values. I choose this over adding null guards inside each method that return an error resource. The store data source takes that approach for fetchStoreById, where a null id ends in an error resource. Repeating that pattern across a dozen checkout calls would add branches and hide the real problem, which is callers that cannot supply an id. completeOrder keeps its installment Int and its existing try structure. Only the token becomes String.

While touching applyCoupon I also rename the CouponCodeBody constructor parameter from coupon_code to couponCode. That is a change to the model class itself, not just to this call site. The wire key has to stay whatever the API expects, so I need to check that CouponCodeBody maps couponCode back to the snake-case key with a serialization annotation. Otherwise coupon requests would silently stop carrying the code. The doc comments drop the null remarks for getCurrentCheckout and applyCoupon, since those remarks would become false.

Several other places have to follow. The CheckoutNetworkDataSource interface must take the same non-null signatures, or the overrides will not compile. Whatever repository sits above it probably also exposes nullable parameters and needs tightening. Its callers then need to decide what to do with a null: skip the call, or surface an error. Navigation arguments such as idOrder, idCheckout and idGroup are nullable in the start destination's directions, so fragments that read them will have to unwrap them before calling checkout. I should also look at the ShopyApiService declarations. They may still declare nullable parameters, which compiles fine but would be cleaner tightened too.

Edge cases worth keeping in mind: an empty string still passes the type check. Making parameters non-null does not prevent an empty id reaching the server, and I am not adding validation for that. Responses are untouched. body()?.data can still be null on success, and the inverted branch ordering in addPicker keeps the same mapping. The parameterless getCurrentCheckout overload stays, so callers that truly have no id still use it instead of passing null to the id overload.

For tests, most of the guarantee is at compile time. What a test should pin down is behaviour that could regress quietly. applyCoupon must still serialize the coupon under the key the API expects after the field rename. The success and error mapping of a representative call, such as getOrder with a mocked service, must still produce success with data on a 2xx and an error resource otherwise.